Across the mod, code that reads NBT lists passes a bare literal 10 as the element type to the list getter when it expects lists of compound tags. Examples are snapshots in the battle controller, units and command groups in the tactical screen, routes and toys in the scenario library, and cargo in the invasion systems. Nothing in the code says what 10 means, so a reader has to know the NBT type numbering by heart. A typo there would silently return an empty list. I want every one of these reads to name the compound type explicitly. Behaviour must stay exactly the same.

In BattleControllerBlockEntity, m_142466_ restores the controller's state from a CompoundTag. The last thing it does is rebuild the snapshot list. If the tag has a "Snapshots" key, it clears the current snapshots and iterates m_128437_("Snapshots", 10). It casts each element to CompoundTag, copies it with m_6426_, and stops adding once snapshots reaches MAX_UNITS. The write side in m_183515_ fills a ListTag with copies of compound snapshots, so compounds are the only element type that ever gets stored. The reader's 10 is therefore correct in value. It just says nothing on its own.

The same pattern runs through the codebase. ScenarioLibrary reads "Toys", "Route", "Points" and "CommandGroups" with 10. TacticalScreen reads "Units", "CommandGroups" and "Points". InvasionSystems.clearReferences walks "Cargo" and "AircraftBay". All of them want compound elements, and all of the loops cast each element to CompoundTag. The risk is readability and maintenance rather than a live bug. The getter returns an empty list when the stored element type doesn't match the requested one, so a wrong number would drop data without any error. Naming the type makes a wrong choice stand out in review.

I'll use the Minecraft constant Tag.TAG_COMPOUND instead of a new constant of our own. It already exists and is the canonical name for this type id. A local alias would just be one more thing to keep in sync. The other choice would be a small helper that returns a list of compounds. That would touch more call sites' structure than a straight substitution and isn't needed for this. In this file the only other edit is importing net.minecraft.nbt.Tag next to the other NBT imports. The loop body, the MAX_UNITS cap, the m_6426_ copy and the cast all stay as they are. The other files that use Tag in their loops already reference the type, so they probably need no new import. I should still check each one compiles. Further files may hold the same literal, so a project-wide search for m_128437_ with a literal second argument is worth running so none are left behind.

For edge cases, the behaviour has to be identical. That holds only if TAG_COMPOUND really equals 10, which is the standard NBT id. Any list of another element type under these keys keeps coming back empty, exactly as before. A missing "Snapshots" key still leaves the existing snapshots untouched, because the m_128441_ guard is unchanged.

A test should round-trip a controller. Write it with a few snapshots through m_183515_, load that tag into a fresh entity through m_142466_, and check that the snapshot count and contents match. It should also check that a list longer than MAX_UNITS is still capped. A similar round trip for a scenario capture, routes included, would confirm the ScenarioLibrary reads still find their compounds.